Every translated subroutine in the fiduciary deposit code uses a bare -1 to mean "the label finished normally, carry on with the caller". It appears both in each label's RETURN and in each GOSUB's check of _Sys_PostGlobus. The magic number hides what the value means, and it makes a typo or a legitimate -1 hard to tell apart from the sentinel. It also scatters one convention across many classes. The wanted outcome is that this "no jump, continue" value reads as a named meaning everywhere, with no change in runtime behaviour.

Right now each label method, such as lbl_enqInitialise, lbl_openFile and lbl_enqProcess here, ends by setting _Sys_ReturnTo to -1 and returning -1. After each GOSUB, the caller stores the result in _Sys_PostGlobus and returns early whenever the value is not -1. Any other value is passed straight up, so -1 is the single "continue here" signal. The same pattern repeats in the other routines that change alongside this one: E_FD_DEALER_REC_cl, FD_UPDATE_RE_BALANCES_cl and the value-date/amount/fid-bank class.

I want the sentinel to come from the runtime base, jRunTime, as LABEL_NULL, and every comparison and return in these classes should use it. The other option the code suggests is to leave -1 and add a comment. One class already carries a comment explaining that a label returns -1 to continue. But comments drift, and the literal still can't be searched for meaningfully. A named constant makes the convention self-describing, and if the runtime ever changes the value, every translated routine follows it.

LABEL_NULL must equal -1, or behaviour changes silently. I still need to check that it is declared as an int constant on jRunTime, and that nothing else in the runtime compares against a literal -1 for the same purpose. In this file that means the three GOSUB checks in the main body and the four label returns. Any translated class I miss keeps working, since the values are equal, but it stays inconsistent. A test should pin down that LABEL_NULL is -1. It should also confirm that running the subroutine end to end still returns normally, without an early exit through _Sys_PostGlobus.